The spot grid manual-create confirmation dialog has a richer layout than its view binding shows. The calling code needs the market icon and name, the titles for price range, trigger price, stop-profit and stop-loss, the trigger price value, and the buy and sell invest values. The binding class does not expose any of them, so that code cannot reach those views. Please make the binding expose each of these views under the names callers use: `marketIcon`, `marketNameText`, `priceRangeTitle`, `triggerPriceTitle`, `triggerPriceValue`, `stopProfitTitle`, `stopLossTitle`, `buyInvestValue`, `sellInvestValue`. Binding must keep failing loudly when a required view is missing.

Today `DialogSpotGridManualCreateConfirmBinding` holds the root plus the nineteen views that `bind` looks up: divider, asset, market, the various label/value pairs, title and volumeLabel. `bind` finds each by id inside a `missingId` block and breaks out on the first null. It then casts the root to `ConstraintLayout` and builds the binding. Any missing view ends in a `NullPointerException` whose message names the missing resource. Nothing in the class refers to a market icon, a market name text, a trigger price, invest values, or separate "title" views for price range, stop-profit and stop-loss. So callers written against those names have nothing to bind to.

The cause is plain: the binding lags behind what the dialog's callers expect. I need nine more public final, non-null fields: `buyInvestValue`, `triggerPriceValue`, `triggerPriceTitle`, `priceRangeTitle`, `marketNameText`, `marketIcon` (an `ImageView`), `sellInvestValue`, `stopLossTitle` and `stopProfitTitle`. All are `TextView` except `marketIcon`. The private constructor takes them as extra trailing parameters and assigns them. `bind` looks each one up by its own id (`R.id.stop_profit_title`, `R.id.stop_loss_title`, `R.id.sell_invest_value`, `R.id.market_icon`, `R.id.market_name_text`, `R.id.price_range_title`, `R.id.trigger_price_title`, `R.id.trigger_price_value`, `R.id.buy_invest_value`) before it calls the constructor.

The same class already has names like `stopProfitLabel` that pair with the wanted `stopProfitTitle`, so the code suggests another route. I could alias, setting `stopProfitTitle` to the same object as `stopProfitLabel`, the way the fragment binding exposes `etBuyVolume` again as `buyVolumeInput`. I am not doing that here. Several of the new names, such as the invest values, the trigger price and the market icon, have no existing counterpart at all. Treating the title views as their own ids keeps the whole set consistent. I still need to check that the dialog layout really defines each of these ids as a separate view rather than reusing a label. If a title turns out to be the same view as a label, an alias would be the better fit for that one.

Every new lookup follows the existing pattern, so a null result breaks to `missingId`. A layout that lacks any of the nine ids now fails at bind time with "Missing required view with ID: " plus the resource name, instead of handing out a null field. Those fields are declared `@NonNull`, so that is the right behaviour. But it does mean the layout, and any layout variants, must gain all nine ids together, or every show of the dialog will crash. The cast to `ConstraintLayout` stays where it was, after all lookups, so a wrong root type still throws `ClassCastException`.

Outside this class, the `R.id` entries and the XML views have to exist with the matching types. The fragment or dialog code that fills these views needs a look to confirm it uses these exact names. Sibling bindings in the same area, such as the manual-create fragment, the perpetual flat-position dialog and the blog item, are gaining fields in the same way, so the work there should be consistent.

A test should inflate the real dialog layout and call `bind`. It should check that each of the nine new fields is non-null and has the expected type. It should also check that the title fields are distinct from the existing label fields, if the layout intends them to be. A second test should bind a root missing one of the new ids, for example `market_icon`, and assert the `NullPointerException` message names that resource.